The logger class these net and command classes import under the name `Logger` goes by a different name elsewhere in the codebase, so the references are out of step. StableNetworkSignalProvider and its sibling classes should point at the class's actual name, so they compile and log as before.

StableNetworkSignalProvider imports `unnamed.Logger` and builds its static logger through `Logger.forName`, passing its own class path string. The logging class behind that import is referenced under another name, `batd`, so this reference is out of step with the rest of the project. I mean to change the import and the field type to `batd` and keep the `forName` factory call and its path argument as they are. Logging behaviour should not change. I am not adding an alias or a wrapper class, because that would only leave a second name to keep in sync.

This is a coordinated rename. NetInitializer, OutputLoggingErrorListener, ReliabilityProber and several command resolvers need the same change, and besides `forName` they use other factories: `getLogger`, `forEnclosingClass`, `create`, `forClass` and `forClassName`. Each one has to exist on `batd` with the same signature, and that still needs a look. The test that matters is that the project compiles with no leftover `Logger` references and that each class still gets a logger keyed to the same name.